The view test checks which SDCs each band button opens by building the listener objects itself and calling them directly. That never touches the buttons the monitor actually shows, so if a button were hooked to the wrong listener, or to none, the test would still pass. I want the test to press the real buttons on the view (the view button, the overdue button, the green button, the 10/8/6/12/2‑hour buttons and the not‑working button) and check the SDC ids each one opens. That way it covers what a user actually clicks. Production code should stay as it is.

Right now `shown` takes an `ActionListener`, runs `actionPerformed(null)` inside `Dialogs.run`, and then reads the ids from the last `TaskViewFrame`'s table. `viewAndEachBandButtonShowTheirSdcs` builds `ViewListener`, `SdcButtonListener`, `GreenListener`, `YellowListener` and the rest against `view`. Each listener's own logic gets exercised, but the assignment of listeners to buttons inside `ToshibaEagleView` does not. That assignment is the part most likely to go wrong when the layout is edited, and it is what a user actually depends on.

I'll change `shown` to take the name of a button field on `ToshibaEagleView`. It will look the field up reflectively, make it accessible, and call `doClick()` on it inside `Dialogs.run`. The button fields are probably private. I could widen their visibility or walk the component tree looking for button text, but that means either changing production code only for a test or tying the test to label strings. Reflection on the field names keeps everything in the test. The lambda passed to `Dialogs.run` probably can't throw checked exceptions, so I'll wrap `ReflectiveOperationException` in an `IllegalStateException`. I still need to confirm that each field really is declared as a `JButton` so the cast holds, and that the names I use match the view: `viewButton`, `overdueButton`, `greenButton`, `hours10Button`, `hours8Button`, `notWorkingButton`, `hours6Button`, `hours12Button` and `hours2Button`. The import of `ActionListener` is dropped and `JButton` is imported instead.

There is one edge case. `doClick` does nothing on a disabled button, and `Dialogs.lastFrame` would then hand back whatever frame an earlier click opened. Because every band expects a different SDC id, a stale frame would most likely show up as a mismatch rather than pass silently. Still, the buttons need to be enabled for the fixture data. A misspelled field name fails quickly with `NoSuchFieldException` from `shown`.

The test should pin down the mapping from each visible button to its band. The view button shows all of `ToshibaEagleView.sdcs`. Overdue shows SDC010000007, green SDC010000001, 10‑hour SDC010000002, 8‑hour SDC010000003, not‑working SDC010000008, 6‑hour SDC010000005, 12‑hour SDC010000004 and 2‑hour SDC010000006.